Playback speed on the video player is unreliable. If the user sets a non-normal speed, pauses, and resumes, the video may lose that speed. Switching back to normal speed (1x) does not take effect either. The chosen speed should always hold after resume, including a return to 1x, on Android versions that support speed control.

Right now applySpeed only acts on API level M and above when speed differs from 1f. It builds the new params by calling mediaPlayer.getPlaybackParams() and changing their speed. The early-out on 1f is the bug for going back to normal: once the player runs at, say, 2x, asking for 1x does nothing, so it stays fast. Deriving from getPlaybackParams() also ties the result to whatever state the player reports. I'd rather construct a fresh PlaybackParams with only the speed set and always apply it on M+. The resume paths also never reapply speed. Both the PAUSED and BUFFERING_PAUSED branches just call start() and change state. I'll call applySpeed right after each of those.

One thing to keep in mind is that setPlaybackParams with a nonzero speed can itself start playback. Calling it after start() in the resume branches is consistent with that. Whether it is ever called while the player is paused, for example from a speed setter, still needs a look. Tests should check that after pause then resume the speed matches the chosen value. They should also check that changing from 2x to 1x really restores normal speed, and that below M nothing is called.